Several screen tests start their screens directly, with a hand-built intent that only approximates what a home tile would send: sometimes no extras, sometimes guessed extras such as an e-book flag and a title. That does not show that the server's tile actually reaches the screen. A tile type could be mapped to the wrong activity, or the real intent could differ, and these tests would still pass. The screens for live classes, audio, e-books, mock test PDFs, external books, PDF notes, quick links, timetables and current affairs should be opened the way a user opens them, by tapping the server-configured tile on the home tab.

Right now each test calls Robolectric.buildActivity with an intent it composes itself, and some of their comments refer to HomeFragment3 tile ids. Tiles now come from the server's tile_settings, which MainActivity fetches and saves as TILES_CONFIG in sharedPreferences. So the screen-level tests never exercise the mapping from tile type to activity or the extras that HomeFragment2 really adds. I want one shared helper in HomeHubTest that walks the user's path. It turns on tile_settings in the store with a single tile of the given type, sets up MainActivity, and idles the main looper until TILES_CONFIG appears, for at most 300 rounds of 10 ms. Then it switches to my courses and back to home so the home fragment rebuilds with the fetched tiles. It measures and lays out the tiles recycler so a child view exists, clicks it, and checks that the next started activity's class is the one expected. Finally it builds that activity from the real started intent.

I make the helper generic over the activity type so callers keep typed access to fields like audioList. It is package-level static so the other test classes can call it. Asserting the class name gives a clear failure when the mapping goes wrong, instead of a cast error later.

The callers switch over to it with types like FEATURED_CLASSES, AUDIO, E_BOOKS, MOCK_TEST_PDF, EXTERNAL_BOOK, PDF_DYNAMIC, QUICK_LINKS, PDF_TIMETABLE and CURRENT_AFFAIRS. ReadingScreensTest now builds MainActivity, so it may need its cached ViewModel factory reset in setUp. The tests should still pin down each screen's content after the tap.